NamedMap does not handle null keys or values properly. Looking up keys through its key comparison fails when either key is null. Removing a key that is mapped to a null value is not treated as a removal, so the bookkeeping that should follow is skipped. Both should behave like an ordinary map that allows nulls.

The comparison helper sameKey calls a.hashCode() and b.hashCode() before anything else, and its comment says neither argument may be null. So a null key throws as soon as it reaches this comparison. The fix is to check reference equality first, which also makes two nulls equal. After that, require both to be non-null, then compare hash codes as the cheap filter, then call equals. The comment changes to say either argument may be null. I keep the hash-code pre-check and do not switch to Objects.equals, because the filter is why the helper exists.

In remove, the follow-up logic runs only when map.remove returns non-null. A key mapped to null gets removed from the HashMap, but that logic is skipped, so the size-based adjustment using size() + 1 never happens. I record map.containsKey(key) before removing and branch on that instead. Tests should cover: sameKey(null, null) is true, sameKey(null, x) is false, containsKey works with a null key, and removing a key mapped to null still triggers the follow-up path.